The contact list crashes when it diffs an "oscar" row for a user who has no profile picture. The comparison assumes that row's image is never null, but such users legitimately have none, and the row already shows the missing_avatar placeholder when bound. The diff should handle these users without crashing and still detect real image changes.

In areContentsTheSame, the "oscar" case compares name, image, favourite and user status. For the image it calls contactItem.getImage().equals(...), which throws a NullPointerException whenever the names match and the first item's image is null. A null image is a valid state, since a user may have no picture and binding falls back to missing_avatar. So the crash comes from a wrong assumption in the comparison, not from bad data. The "contact" case already treats a null image as allowed, so I only need to make the oscar branch consistent with it. I'll switch to Objects.equals for the image. It treats two nulls as equal and null versus a set image as different, so a user who adds or removes a picture still gets rebound. The class probably needs a java.util.Objects import, and I should check that.

Name stays dereferenced directly because it must still be non-null. I'll update the comment to say so. The name check also appears twice, which is redundant but harmless. A test should cover oscar items with a null image on one or both sides, and a null-to-value image change, and confirm nothing throws and the result is right.